In the payment type list, rows can show the wrong thing after scrolling. A row for a payment type with no image, or with an empty image string, may still show an image from an earlier item. A row without a maximum order value may hide the "Valor máximo" label for a later item that does have one. Each row should show only its own data.

The bind code in PaymentTypeAdapter only changes paymentTypeImageView when the image string is non-null and not empty, judging by the pa.j_2.p check. In that case it loads the image with Glide and sets the view to VISIBLE. Otherwise it does nothing, and the comment even says the view is left as it was. RecyclerView reuses view holders, so a recycled row keeps the previous item's image and visibility. The max-value text view has the mirror problem. The else branch sets it to GONE, but the branch that sets the text never sets it back to VISIBLE, so once it is hidden it stays hidden on reuse.

The fix is to set visibility on both branches in each case. The image view becomes GONE when there is no image, and the max-value view becomes VISIBLE when there is a value. I'd rather do that than reset the views in a separate place before binding, because each branch then fully owns its state. GONE fits better than INVISIBLE here, since there is nothing to keep space for. A test should bind an item with an image and a max value, then rebind the same holder with an item that has neither, then bind the first item again, and check the visibility of both views after each bind.